The Pixabay search screen's view model and the API holder depend on an unclear class, p0_2, with a field named a, that is imported from androidx.lifecycle. The service client should be held in a plainly named class of the project's own, so the code reads clearly and no longer leans on an odd library-package type.

Today ApiHolder wraps its Retrofit-built client in p0_2 and exposes it as client typed Any. MainViewModel casts client to p0_2, reads its field a, and casts that to PixabayApi. What p0_2 is, and why it sits under androidx.lifecycle, is unclear. That makes the cast chain hard to follow and fragile. I'll add a small holder in the repository package with a single public service field, and use it in both places. I'll keep client typed Any and keep the casts, so the view model's behaviour stays as it is: a failed cast still throws inside the try and is emitted as ERROR.

Both files have to switch together, since a mismatch would surface only as a runtime ClassCastException. Anything else that still references p0_2 needs a look. A test should check that a ServiceHolder built by ApiHolder yields a PixabayApi through the view model's cast, and that a wrong client type produces an ERROR result.